The SMS request screen has names that mislead readers. The language helper's name repeats "Persian", misspelled, twice, even though it checks the Arabic block as well as the Old Persian block. The call-log loop stores a column index in a variable called `number`, which reads like a phone number. Rename both so they say what they hold, and keep behaviour exactly the same.

In the call-log query, `getColumnIndex(CallLog.Calls.NUMBER)` goes into an int named `number`. Inside the loop, `getString(number)` then reads like it fetches a number by passing a number, and it sits right next to `phNumber`, which really is the phone number string. Calling it `numberColumn` removes that confusion. The static helper `textContainsPersionOrPersion` loops over characters and returns true on any character in `Character.UnicodeBlock.ARABIC` or `OLD_PERSIAN`. Its name misspells Persian and leaves out Arabic entirely. I'm renaming it to `textContainsArabicOrPersian` to match what it actually checks. I'm not widening the block check to Arabic Supplement or Presentation Forms, because that would change which texts `checkLang` reports as "fa". This is meant to be a pure rename, in line with the related renames of `contacts` to `contact` in the adapter and of the callback parameters.

The helper is public and static, so callers in other classes may reference it by the old name. I still need to search the project for those and update them. The local `number` only affects the loop body. No test should see any difference: `checkLang` should still return "fa" for text with an Arabic-block character and "en" for pure Latin text, and the call-log list should keep its first-seen-per-number order.